The image-URL lookup for service offerings in the Bluemix icon provider keeps its working value in a variable called `fiu`. That name is cryptic, so anyone reading `getImageUrl` or `getServiceIcon` has to work out that it holds an image URL. The same kind of cleanup is going on across the Bluemix tooling, where other opaque or oddly cased locals and fields are getting descriptive names. This spot should read as clearly as the rest. Behaviour must not change: the same JSON keys in the same order, the same SVG skipping, and the same fallback icon.

Right now `getImageUrl` parses the offering's extra JSON. It tries `featuredImageUrl`, then `imageUrl`, then `mediumImageUrl`, then `smallImageUrl`. It moves to the next key whenever the current value is null or ends in ".svg", compared in lower case. The value can still end in ".svg" after the last key, so `getServiceIcon` checks again before building a URL and an `ImageDescriptor`. When there is still no result and the offering has a label, it falls back to a label-based path. All of this lives in a local named `fiu`. It is probably short for "featured image url", but it holds whichever key won, so the name is misleading as well as cryptic.

I'll rename it to `imageUrl` in both methods and leave everything else alone. Nothing else needs to be restructured. One thing to watch is that `imageUrl` is also one of the JSON key strings being read. Those are string literals, so there is no clash, but I must not touch the literals during the rename. The sibling icon provider that takes `CFServiceOffering` has the same helper and should get the same rename so the two stay alike. The other renames in this cleanup sit in their own files.

This is purely a naming change, so no new tests are strictly needed. If there is coverage, it should pin down the key order, skipping an SVG at each step, and the final SVG check that leads to the label fallback. These should pass unchanged after the rename.